The cluster renderer calls library methods under short, unclear names such as `b()`, `c()` and `a()` on clusters, icon generators and marker options. This makes the rendering code hard to read and tied to names the maps utility library does not document. It should use the library's named calls and behave exactly as before.

Right now the renderer gets the cluster's items with `cluster.b()` and passes `cluster.c()` to `makeIcon` as the count label. For a single report it builds the bitmap with `iconGenerator.a()` and sets the marker title with `.a(report.getTitle())`. From context these are `getItems()`, `getSize()`, the no-argument `makeIcon()` and `MarkerOptions.title()`, so I'll switch to those names. I'm keeping the logic as it is: the loop still stops once `reportList` holds 4 entries, and the bounds, drawable and icon steps stay the same.

The same short-named calls appear elsewhere, so the fix has to cover them too. `ClusterClickListener` reads `myCluster.b()`, `clusterItem.a().a` and `.b`, and `LatLngBounds.b()`. `MapsActivity` uses `map.d().a(true)`, `bounds.a()` and `map.c()`. The test iterates `cluster.b()`. A few calls like `clusterManager.a((g) this)` probably still need a look. Tests should pin down two things: the cluster markers still show the item count, and single-report markers carry the report title that `getTitle()` returns.